The offline statecall model classes, such as Contact, reference their JSON annotations, Realm base class, proxy interface and proxy setup through short names (a_2, c_2, o0, i3, o, a()) whose meaning is unclear. That makes the models hard to read and review, and hides which Gson and Realm features they depend on. I want these models to use the standard Gson and Realm names instead, with the same JSON keys and the same Realm behaviour, so anyone can see how each field is serialized and stored. Contact should be done along with its sibling models.

Today Contact extends o0 and implements i3. Each field carries @a_2 and @c_2("..."), where c_2 holds the JSON key, for example "contact_name" for contactName. The constructor checks whether this is an instance of o and, if so, calls a() on it. From how they are used, c_2 takes the wire name, so it is Gson's SerializedName, and a_2 is Expose. o0 is RealmObject, o is RealmObjectProxy, and a() is the proxy's realm$injectObjectContext. The i3 interface corresponds to the per-class proxy interface Realm names after the package and class.

I am renaming in place rather than adding aliases or wrappers, because the aim is identical behaviour with readable names. Every JSON key string must stay exactly the same, and field names and types must not change: the boxed Integers for position, is_deactive and isQueryMail still start null, and callers still have to check for null before unboxing. On organiserId the two annotations come in the reverse order. I keep that order, since Java attaches no meaning to annotation order. The constructor guard has to keep its instanceof check, so plain unmanaged Contacts never try to inject a context.

The same conversion applies to Faq, Exhibitor, List and Header. List still shadows java.util.List, so callers still need to qualify one of the two. The generated proxy interface names probably need a Realm annotation-processing rebuild to resolve, which I still need to check. A test should round-trip a Contact through Gson and confirm that each key maps to the right field and that null Integers stay null. It should also confirm that a Contact can still be created unmanaged and inserted into Realm.